The prayer tracker's week card and its legend need one shared set of display states for a prayer: prayed in congregation, on time, late, excused, not logged, or not due yet (upcoming). Today the week card's switch mapping is still keyed to the settings-level prayer mode, so its cells can disagree with the status marker and the legend. The card should branch on the same states the marker draws.

Right now this class builds two switch maps: one for `PrayerStatus` from userdata, and `modeMap`, sized by `PrayerMode.values().length`. Each try block fills one slot with ordinal plus one and catches `NoSuchFieldError`. Every block after the first references `CONGREGATION` whatever slot it fills, which is unclear, but I keep that shape. The status marker (`ComposeHelpers.PrayerIcon`) and `StyledComposable` are moving to the new `DisplayStatus` enum, and the legend in `ScreenUtils` uses it too. So a map keyed to `PrayerMode` no longer matches the value the week card switches on.

I am swapping the type outright rather than keeping `PrayerMode` and converting between the two. `DisplayStatus` declares the six states in the order the marker and the card follow, so ordinals 0 through 5 map straight onto slots 0 through 5 with values 1 through 6. The six hard-coded slots depend on the enum having exactly six entries. The `PrayerStatus` map stays as it is. I still need to check whether `PrayerMode` is referenced anywhere else before it goes away. A test should pin that the mode map's length equals `DisplayStatus.values().length`, and that each entry's ordinal maps to ordinal plus one, from `CONGREGATION` through `UPCOMING`.